The test in DocumentContentTest that checks that copying a selection spanning two lines puts a line break between them carries a lot of inline setup. It opens the PDF with PDFBox and hand-writes a content stream to append a second line of text. It then configures the text-select tool field by field to select a character range on the first page. ReaderExtensionsTest needs the same selection setup, so the two copies can drift apart. The test should read as its intent: add a line, select a range, copy, and check the clipboard. Its behaviour and assertion stay the same.

Right now aSelectionOverTwoLinesIsCopiedWithALineBreakBetweenThem loads the generated PDF into a PDDocument. It appends a Helvetica 12 text run "Foghorn at dusk" at (72, 680) and saves the file back. After opening it, the test grabs the "TextSelect Tool" handler and sets pageIndex to 0. It gets a text-select instance for page 0, then starts the selection at index 9 and extends it to 21. It fires menu item 1 on a SelectionMenuListener and checks that the clipboard holds "skerry\nFoghorn". The selection steps are nearly the same as in ReaderExtensionsTest's highlight test, which selects indices 0 to 4.

So I'm pulling both pieces into shared helpers. The PDF edit goes into TestDocs as addLine(pdf, page, y, text). It keeps the fixed x of 72 and Helvetica 12, and takes y in points from the bottom. The selection setup becomes a package-visible static selectOnFirstPage(manager, from, to) in ReaderExtensionsTest. It reaches the document through manager.getOFDViewCtrl() instead of a test's view field, so it needs only the manager. That lets this test call it with 9 and 21 without building a selection by hand.

I considered putting the selection helper in TestDocs too. But it depends on TextSelectToolHandler's internals, which the highlight test already uses, so living beside that test is reasonable. Once the content stream moves, this file no longer needs the PDPageContentStream and PDType1Font imports, so they go. The test still needs the page for the SelectionMenuListener, which it gets from view.getDoc().getPage(0). The assertion stays identical, and that assertion is what pins down that the refactor didn't change the behaviour.